The side drawer on the home screen closes when tapped, but most entries do nothing. Tapping Profile, Emergency contacts, FAQ or Contact us just shuts the drawer, so riders can't see or edit their profile, manage emergency contacts, read the FAQ or send a query. Those four entries should open their screens. The drawer should also get a new entry for the rider's saved favourite locations. Payment and Your trips can stay inert for now.

In MainActivity, the drawer click handler first closes the drawer with closeDrawer(GravityCompat.START) and then switches on the tapped position. The positions are PROFILE, PAYMENT, YOUR_TRIPS, CONTACTS, FAQ and CONTACT_US, with a matching DRAWER_ICONS array. Every case body is an empty break, so the screens those positions name are never reached from here.

Profile is a standalone activity, so I start ProfileActivity with an Intent. The other entries are fragments, so they go through the activity's existing moveToFragment helper. Its tests look fragments up by tag ("ContactFragment", "ContactUsFragment"), so I probably need to check that moveToFragment tags fragments by simple class name before relying on that. For favourites I add a FAVORITES position after CONTACT_US and put ic_heart last in DRAWER_ICONS, so the index lines up with the icon. The drawer's label list also has to gain a matching entry at that index. Its location still needs a look, along with whether ic_heart already exists as a drawable. PAYMENT and YOUR_TRIPS stay empty.

Tests should open the drawer by its label and check what starts. For Profile, the next started activity should be ProfileActivity. From there, an edited first name should show back on the profile, and an empty email should be refused with nothing sent. For Emergency contacts, the ContactFragment should be found by tag, and picking a phone contact should add a row. For Contact us, sending a query should show the success toast and clear both fields, and an empty query should not be sent. The FAQ and favourites entries deserve the same kind of check: the right fragment shows up.